The share methods and a few helpers across the codebase keep single-use local variables, such as an app-name string in shareVideo, that are read once and then thrown away. This adds noise for anyone reading the code. The wanted result is leaner code that behaves exactly as it does today.

In VideoFileManager.shareVideo I read the app name from resources into a local, appname, and use it once as the EXTRA_SUBJECT of the ACTION_SEND intent. The variable names nothing that the expression doesn't already say. So I pass context.getResources().getString(R.string.app_name) straight into putExtra. The evaluation order changes only slightly: the string is now fetched after the intent is created, but still before the FileProvider URI is built. Behaviour is unchanged, and so is the existing comment about the provider authority and the IllegalArgumentException risk.

The same tidy-up applies elsewhere and should be done together for consistency: sharePhoto, the bitmap decode, hasFlashFacingBack, the orientation listener, and several spots in the video cut screen. In formatTimestamp and its callers, I need to check that dropping the casts is still type-correct. A test should pin down that the shared intent still carries the app name as its subject and the same stream URI.